On the car-model checkout screen, the VIP promotion line should read "认证车商享优惠" ("certified dealers get a discount") so dealers see the offer before paying. Today the screen probably shows a different or missing message. The home-jobs checkout test should check that the text is right.

In HomeJobsTest, the checkout test opens CarModelMiddleActivity from the intent the entry screen starts. It waits until the VIN text is visible, ticks cb_agreement, taps tv_to_pay, and confirms the dialog. The test reads nothing from tv_vip, so whatever that view shows goes unchecked. That is how wrong or missing promotion copy could slip through. The activity or its layout, whichever sets tv_vip, needs a look and probably a change to set the exact string.

I want to assert tv_vip's text right after the wait for the VIN. At that point the price data has loaded, so any text set from the response should already be there. I check the view by id with assertEquals rather than through Screens.visibleTexts. A contains check on all visible text would pass even if the string sat in some other view. The assertion goes before the payment step, because the rest of the payment flow stays as it is.